The navigation argument classes for the UPI pay-amount screen build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper called `x_2.i`. That name says nothing about what the helper does, so anyone reading the argument bundling code has to open the helper to understand the error path. The helper should get a descriptive name, and every caller should use it. The thrown exception type and message text must stay exactly as they are. Readers should be able to follow the unsupported-type branch without leaving the file.

In this args class, the bundling method handles each object argument the same way: `ResponseSavePayee`, `CollectRequestList`, `ScanResult`, `RegisterIntentResponse`, `BillerResponse` and `BillerData`. It checks whether the map has the key. Then it checks whether the declared class is assignable to Parcelable, and if not, whether it is assignable to Serializable. If neither holds, it throws an `UnsupportedOperationException`. The message comes from calling `androidx.camera.camera2.internal.x_2.i` with the class literal, a fresh `StringBuilder` and the fixed suffix " must implement Parcelable or Serializable or must be an Enum." Here the call is fully qualified rather than imported. The `mode` string goes through its own path and does not touch the helper.

The problem is readability, not behaviour. `x_2` and `i` are unclear names. From the arguments, the helper probably appends the class name to the builder and then the suffix, but a reader cannot tell that from the call site. The same opaque call repeats six times here and again in the sibling direction classes: `ActionUpiPaymentFragmentToUpiPayAmount`, `UpiPayAmountActionArgs` and `YesBankTaltazoDetailsToUpiPayAmountArgs`. I want the call itself to say that it builds a class-name message, so I am renaming the class to `UiHelpers` and the method to `classNameMessage`. The package `androidx.camera.camera2.internal` stays the same.

I considered replacing each call with inline concatenation, the class name plus the suffix. That would remove the dependency, but it spreads the same string-building logic across dozens of branches in several files. It also risks small differences between them, such as simple versus fully qualified names. Keeping one shared helper with an honest name keeps every message built the same way. It also keeps this a mechanical rename, where each argument stays in place.

The edge cases are mostly about not changing anything by accident. The suffix text, the exception type and the argument order must stay identical at every call site. The throw branches are reachable only if a declared argument class implements neither interface. Each one sits behind a `containsKey` check, so an argument that is absent never reaches it. The helper must still accept a new `StringBuilder` per call, because callers do not reuse one.

Other code has to move with this. In this file the references are fully qualified, so only the call text changes. The sibling classes import the helper by its simple name, so each import must switch to the new name along with the calls. I still need to search the whole project for any remaining `x_2` references, including other methods on that class that may be called elsewhere. Leaving one behind breaks the build. Files like `UpiPayAmountActionArgs` also import `androidx.activity.m_2`, but that class is outside this rename and stays as it is.

A test should pin down the message text, since that is the only observable output. The throw branch is hard to reach through the args classes themselves, because the real argument types pass the Parcelable or Serializable check. The most direct check is to call the renamed helper with a known class, an empty `StringBuilder` and the standard suffix. It should assert that the resulting string matches the format the old helper produced. A compile of all the navigation argument classes then confirms that no call site was missed.